The fragments attach click handlers through three differently named helpers: setOnSafeClickListener, onClick and setOnClick, the last imported from viewutils. Each screen uses whichever one it happened to pick. The challenge details screen also uses generically named settings and intent helpers for its terms-and-conditions link. This makes the code hard to read and easy to get wrong. The goal is one shared click helper, with the challenge details, leaderboard and booking screens all moved onto it. Every button and link should keep working exactly as it does now.

In the challenge details fragment, the seeLeaderboard row and the joinButton are wired with setOnSafeClickListener from extensions. Elsewhere the booking fragments use extensions.onClick and the leaderboard fragment uses viewutils.setOnClick. The terms checkbox text gets a clickable span only when SettingManager.getValue returns a non-null link for termsKey and currentGym. Tapping the span calls AppUtils.launchIntent with an ACTION_VIEW intent. The problem is naming drift. There are several helpers with overlapping meaning, plus a generic getValue call whose purpose is only explained by a comment.

I am moving every handler onto extensions.setOnClickAction so there is one name to learn. I am not picking one of the existing names. "Safe" implies some debounce or guard that the other variants may not have, so any debounce behaviour setOnSafeClickListener has needs a check, and the new helper should keep it if it exists. For the terms link I am switching to SettingManager.getTermsLink, which states what is being fetched. I am also switching to AppUtils.startActivitySafely, which suggests a missing handler for the intent does not crash. Both need to keep the null case, where the text stays plain. The nullable findViewById chains stay as they are, so layouts without these views skip the handler.

Other work comes with it. The view models expose pageTitle as a property instead of getPageTitle(). The old helpers should probably be removed once no callers remain. Tests should confirm that tapping seeLeaderboard opens the leaderboard with the challenge argument, that join still shows the loading bar, and that the terms span appears only when a link exists and opens it.